The spread tag classes in jp.co.solvaza.taglib.spd (ColumnSelector, RowSelector, SortMenu, ScrollControl and others) find their sibling tag classes by hard-coded string names through Class.forName. Each lookup is cached in a static, non-final, unsynchronized field, and a ClassNotFoundException is turned into a NoClassDefFoundError. This pattern takes up dozens of lines per tag and hides the real dependencies from the compiler. A rename or move would only show up when a page is rendered. I want the ancestor-tag lookups written plainly, so the compiler checks them, with unchanged behaviour for JSP pages.

Today ColumnSelector.doStartTag finds each related tag by hand before it calls TagSupport.findAncestorWithClass. The related tags are itself (to catch nesting), ScrollControl, ScrollControl_1, RowSelector, LineCursor, SortMenu and CellSelector. For each one it reads a static Class field such as columnSelectorClass or scrollControlClass. If the field is null, it calls Class.forName with the fully qualified name under jp.co.solvaza.taglib.spd and stores the result. A ClassNotFoundException is rethrown as NoClassDefFoundError. RowSelector, SortMenu and ScrollControl's checkAnotherTag repeat the same thing with their own static fields.

None of this is needed. All of these classes are in the same package. ColumnSelector already casts straight to ScrollControl, ScrollControl_1, LineCursor and SortMenu, so it has a compile-time dependency on them anyway. The reflective lookup only adds a second, string-based path to the same classes. It also hides a misspelled or outdated name until a page runs. The static caches are written without synchronization. That is harmless, because every thread resolves the same Class, but the code looks odd and is easy to misread. The fix is to pass class literals such as ColumnSelector.class and ScrollControl.class directly to findAncestorWithClass, and then delete the static fields.

I considered keeping one shared helper that caches Class objects, or making the fields static final with initializers. Both keep the extra indirection for no gain. A class literal resolves the class through the same loader that loaded the calling tag class, which in practice matches what Class.forName did. Class.forName(String) also uses the caller's defining loader, so lookup behaviour stays the same. The failure case changes slightly: a missing class now fails at link time of the literal instead of through an explicit NoClassDefFoundError. The error type is effectively the same, and since these classes ship together, the case should not arise.

The control flow in doStartTag must stay identical. The order of ancestor checks stays the same. The early return of EVAL_BODY_BUFFERED stays when nestedSelector, rowSelectorParent or cellSelectorParent is non-null. The setId calls on the LineCursor and SortMenu parents stay, and so does the wiring of scrollControl and scrollControl1. I only replace the argument passed to findAncestorWithClass and leave everything around it alone. The navifamily and chkie gate at the top also stays as it is.

The same cleanup belongs in RowSelector, SortMenu and ScrollControl, and probably in the other spread tags such as LineCursor, CellSelector and ScrollControl_1, which likely carry the same pattern. Once the literals are used everywhere, I need to check that nothing else reads the removed static fields. They were package-visible, so another class in the package could in principle touch them, and the compiler will report any such use.

For tests, the useful check is that nesting behaviour does not change. A ColumnSelector inside another ColumnSelector, a RowSelector or a CellSelector should return EVAL_BODY_BUFFERED without further processing. Inside a ScrollControl or ScrollControl_1 it should pick up that parent. Inside a LineCursor or SortMenu it should pass its id to that parent. A simple JSP tag-test harness that builds parent chains with setParent, or mock parents, can check each case through doStartTag's return value and the resulting fields.